The test server kit can't stand up a server that serves app updates, so there is no way to test the update flow end to end: the required-update window, the optional one with "later", and the in-app download and install from the server's update manifest. Tests need to give the kit a folder of update APKs.

Today ServerKit builds a MessengerServer from ringMs, codeTtlSec, resendAfterSec, inviteCodes, supportPhone and a log hook, then starts it on a port. Nothing lets a test point the server at a folder of update files, so the server never has an update to offer. The new Robolectric UpdateTest needs to drop a file like galledor-46-0.8.29.apk into a temp directory and have the server report and serve it. MessengerServer takes an updates parameter (probably a File), so the kit only has to accept one and pass it through.

I'm adding updates: File? = null at the end of the constructor parameters, after resendAfterSec. Because it defaults to null, every existing ServerKit(...) call, positional or named, keeps working and the server stays without updates for them. I still need to check how MessengerServer handles a null folder against an empty one. The tests should pin down that a file placed in the folder leads to an optional update window, and that with minVersion set it becomes a required one.